In the photo grid, the adaptive column count drifts whenever the list is attached again or laid out once more. A grid asked for 3 columns may show 4 the first time and then a different count afterwards. Each recalculation should start from the count the app asked for, so the grid looks the same on every attach and layout.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the requested count in columnCount, which is the base every recalculation uses. But onAttachedToWindow passes calculateSpanCount(columnCount) through this.setSpanCount, and the global layout listener does the same through the RecyclerView's layout manager cast to GridLayoutManager. Both land in the override, so the computed value replaces the requested one. The next attach or layout then computes from that result rather than from what the app asked for, and the count drifts.

I want the stored request written only when a caller sets it. Internal recalculations should go straight to GridLayoutManager through super.setSpanCount, and from the listener through ColumnGridLayoutManager.super.setSpanCount. That also means the listener updates this manager directly, not whatever getLayoutManager returns. I'll revise the comment in setSpanCount to say this. A test should attach a list 1600 px wide on a 1080 px screen, ask for 3 columns and expect 4 columns after each of two attaches.